The voice recorder controls in the chat do not do what they say. Starting a recording, stopping it, cancelling it and reading the input level are routed to speech, preview and draft-submission paths instead of the chat's actual recorder. A finished recording never becomes a message: the "no voice" error shows every time. Users should be able to start a recording, stop it and have the recognised words sent as their chat message, or cancel it and discard it. The level meter should reflect the live microphone input.

Today `RecorderActions` maps each action id to a different view-model call. Id 0 calls `startSpeech`. Id 1 calls `startPreviewSubmission`, but only while `loading` is set. Id 2 calls `voicePlayer.stop()` and clears `loading`. Id 3 calls `submitSpeechText`. Id 5 flips `busy` and calls `beginPreviewDraftSubmit` when it turns on. Any other id calls `stopSpeech`. Id 4 reads `isRecording` and `mediaRecorder` from `voicePlayer`. None of this drives the recording flow in app.chat2. The `stopRecording` there runs `SttRecordingTask` on the IO dispatcher and throws the result away, so it always sets the `proai_err_no_voice` message.

I am routing every start to the shared `startRecording` extension: id 0, and id 5 when `busy` turns on. Every finish goes to `stopRecording`: id 1 while loading, id 3, and the fallback. That gives one recording path instead of several submission variants. `stopRecording` will keep the transcript returned by `SttRecordingTask`. If the text is null or blank it shows the error; otherwise it passes the words to `sendMessage`. Id 2 should discard the recording rather than finish it, so it uses the player's `cancel()` and still clears `loading`. The level probe has to use the player's own `recording` flag and `recorder` property. The amplitude maths stays as it is: `maxAmplitude` divided by 32767 and clamped to 0..1, with 0 for a missing recorder or a failed read. Because id 5 touches `busy`, that field has to become `internal` rather than `private`.

Tests should check the following. Ids 0 and 5 (on the turn-on only) start a recording. Id 1 does nothing when `loading` is false. Id 2 cancels and resets `loading`. Ids 1, 3 and the fallback stop the recording and send a non-blank transcript. A blank or null transcript shows the no-voice error and sends nothing. Id 4 reports a clamped level, and 0 when the player is not recording.